Content objects have no way to read the values a content package stores for them in its data extensions table. Callers need to get an object's extension value by key, with nothing returned when the table, the key or the value is missing, so that packages without extensions keep working.

DataObject knows its serial, type and table name, and it can reach either its content database or the one from DatabaseManager. Nothing in it reads the data_extensions table, though. Some packages probably carry that table and some do not, so I have to check for it first with AllowedCursorHelper.hasTable. A missing database, a null key or a missing table should all give null, not an exception. From what I expect, the table_name column may hold either the full table name or its one-letter code. The query should therefore match the serial and key against either form. When the table name is null or empty the fourth argument becomes an empty string rather than a call to substring, which would throw.

I use a parameterised rawQuery for the lookup. The first row wins, and the cursor is closed in a finally block. A null cursor also gives null. Tests should cover an object with a value stored under its full table name and one stored under its one-letter code. They should also cover a key that does not exist and a database that has no data_extensions table.